After a reconnect, the server can report an open order that has been taken but still has no car attached. The passenger's waiting-for-arrival screen then does not work properly, and the record button may be broken by the missing driver. Passengers in this state should still see the screen update and be able to record and upload a voice message, without a crash.

In the waiting-for-arrival fragment, several paths assume `taxingOrder.getCar()` is present. `onChange` reads `getCar().id` before polling the driver's position, and the upload path passes `getCar().id` to `audioFile`. When the socket's login reply after a reconnect carries an order with status 1 and a null car, these reads probably throw. I will guard both: skip the position request when there is no car, and send an empty car id with the upload.

The file copy in `forJava` needs fixing too. Today it closes its streams only on the end-of-file path, and a failed copy is only logged, so the upload still starts with a possibly broken copy. Using try-with-resources closes the streams on every path. On failure I dismiss the panel and return before any upload, so the recording is kept.

In the driver-jobs test I want to pin this down end to end. I add a test helper that feeds the reconnect reply (cmd 2, status 1, no car) into `main.get().onRecv`. The test then checks that the waiting-for-arrival fragment is current. After firing alarms it holds the record button for more than two seconds and releases it. It asserts that either the record button or the upload indicator is shown, so nothing crashed along the way.